Two test classes each set up a fake device position the same way. Each one fetches the LocationManager, builds a GPS Location with a latitude and longitude, enables the GPS provider on the shadow and sets it as the last known location. This duplicated boilerplate hides what the tests are really checking and will be copied again by any new location test. Tests should be able to state "the device is at this lat/lng" in one line.

LifecycleTest.locateMovesTheMapAfterTheGrant and MapInteractionTest.locateCentresTheMapOnTheDevice both repeat the same six lines. They get the LocationManager from RuntimeEnvironment.getApplication(), create a Location for GPS_PROVIDER, and set its coordinates. They then call setProviderEnabled and setLastKnownLocation on the shadow. Only the numbers differ. Both classes extend Harness, which already holds shared helpers such as startMap and the activity-start check. So the natural home is a static helper on Harness taking lat and lng. A per-class private method would leave the duplication in place, and a JUnit rule would be more machinery than a two-argument call needs.

The helper has to keep both steps, enabling the provider and setting the last known location. The app code probably checks that the provider is enabled before it reads the location. Harness will need imports for Context, Location, LocationManager and RuntimeEnvironment, and the two test classes can drop the imports that become unused. The permission grant in MapInteractionTest has to stay in the test itself. LifecycleTest relies on the permission request happening, so folding the grant into the helper would break it. The existing tests already pin the behaviour, since they assert on the camera position and the permission request code.